Several of the JNI callback bridges repeat the same few lines in every callback that arrives off the main thread: take a snapshot of the main-thread handler, give up if it is gone, then post the work. The media-stats observer bridge has this copy in each of its stats callbacks, and the screen-share, server-record and live bridges have it too. Keeping many hand-written copies in step is error-prone, and one bridge already checks the handler in a different place from the others. I want each bridge to decide in one spot how it hands work to the main thread, with the same behaviour as today.

Right now each stats callback in this observer bridge (onVideoRecvStats, onAudioSendStats, onAudioRecvStats, onVideoSendBweStats, onOtherDataSendStats, onOtherDataRecvStats, onSystemStats and the first callback in the class) follows one shape. If _isMainThread() is true, it calls mSccEngineMediaStatsObserver directly. If not, it copies mMainHandler into a local, returns when that local is null, and otherwise posts a Runnable. The Runnable checks mSccEngineMediaStatsObserver again when it runs and then forwards stats. The copy into a local matters because destroyRes can clear mMainHandler from another thread. Reading the field once means the null check and the post() act on the same object.

Nothing is broken. The problem is that this read-once, null-check, post sequence is hand-copied eight times in this class and again in the sibling bridges. Any future change to how posting works, such as logging a drop or choosing a different handler, would have to be made in every copy. A copy that skips the local snapshot would bring back the race the snapshot exists to prevent. I want that rule stated once per class, next to _isMainThread().

I'll add a small private helper in each class. It reads mMainHandler into a local and posts the runnable only if that local is non-null. Each callback's else-branch then just hands its Runnable to the helper. The old early return came right before the post, which is probably the last statement in that branch, so swapping "return if null" for "post only if non-null" should not change what happens. I'll confirm that nothing follows the post in each method as I edit it. One option the classes suggest is a common base class for the JNI bridges. I'm not taking it, because each bridge already implements its own interface, and changing the class hierarchy is more than this cleanup needs. Reading mMainHandler directly at each call site without a local is also out, for the race described above. A private per-class helper keeps the change local and mechanical.

The edge cases stay as they are now. If destroyRes has cleared the handler before an off-main callback arrives, nothing is posted and the callback is dropped. If it clears the handler after the snapshot, the post still goes to the main looper, and the Runnable's own check of the observer field at run time decides whether anything is delivered. The main-thread path never touches the handler and stays the same. The ordering comment still holds, because posts still go through one handler on the main looper. The Runnables still capture stats and read it after the native callback has returned, as before.

The same helper goes into MtgScreenShareEvHandlerJNIImpl, MtgSvrRecordEvHandlerJNIImpl, MtgLiveEvHandlerJNIImpl and SccScreenShareEvHandlerJNIImpl. SccScreenShareEvHandlerJNIImpl needs a closer look. It currently snapshots the handler at the top and requires both the observer and the handler before doing anything. Moving the handler check into the helper means a call on the main thread is delivered even when the handler is null. That makes it consistent with the other bridges, and I'll accept that small difference on purpose. Other bridges with the same pattern still need a look.

A test should pin down three things. First, an off-main-thread call with mMainHandler null must not throw and must deliver nothing. Second, with a live handler, the observer must receive each stats object once, on the main thread, in the order the calls arrived. Third, a callback posted just before destroyRes clears the observer must be skipped when it runs. For the screen-share bridge, the test should also cover a main-thread call after the handler is gone.